The recover tests build a decoy key entry by slicing raw bytes out of a freshly generated EC public key's X.509 encoding at fixed offsets. That silently depends on the encoding layout. It also duplicates the module's own public-key formatting. Decoy entries should be encoded exactly the way the module encodes real bound keys, so the tests stay valid if that format changes.

Right now the recover test generates a P-256 key pair, takes `public.encoded`, copies bytes 26 to 91, and Base64-encodes them as the `publicKey` of a second entry with serial "1". The example test does the same with serial "87654321". That slice assumes a fixed SubjectPublicKeyInfo header length and that the module's `publicKey` string is exactly the Base64 of that byte range. Nothing ties the offsets to the module, so if the module's encoding differs or changes, the decoy no longer resembles a real entry.

I'll cast the generated public key to `ECPublicKey` and produce the string through `Utils.genResult(other, ByteArray(0), serial).publicKey`. The decoy then goes through the same path as bound keys. The empty byte array is there because only `publicKey` is read. I'm probably also changing `genResult` in another file to accept this key type. I'll apply the same fix in the example test and drop its `Base64` import. The assertions stay the same: recover returns the bound result for the full list and rejects with SERIAL_NUMBER_NOT_FOUND when only the decoy is present.